Parsing JSON throughout the widget code goes through in-house serializer wrappers, `WidgetSerializer` in some places and the unclearly named `l_2` in others, with different method names. The wanted result is one consistent, readable way of reading and writing JSON, starting with the contact result listener, so the code is easier to follow and maintain.

Right now `ContactResultListener` turns the returned contact string into an `ArrayList<ItemContact>` by calling `new WidgetSerializer().fromJson(...)` with a Gson `TypeToken`. Other classes do the same job through `l_2().b(...)` / `l_2().e(...)` or `WidgetSerializer().deserialize(...)`. These wrappers only add indirection, and the names `l_2`, `b` and `e` tell a reader nothing. The code already depends on Gson for `TypeToken`, so calling `com.google.gson.Gson` directly with `fromJson` and `toJson` removes that layer without bringing in anything new.

In this file I swap only the parser call and the import. The try/catch that swallows parse failures stays as it is, and so does the existing check that follows it. `ActivityAllContact`, which writes `data_contact`, also needs to switch to `Gson().toJson`, so both ends of that round trip use the same library. After that I should look for any remaining users of `json.WidgetSerializer`. A test should check that a contact list serialized in `ActivityAllContact` comes back out of this listener with the same entries, and that malformed JSON still does not throw.